The touch and listener types used by the listing screens come from several inconsistent packages. The long-press listener type no longer matches what the recycler touch processor expects, and import paths such as the one for the embed message host are stale. The listing fragment should compile against the current package layout and accept the same long-press listener type as the touch processor.

Right now the listing fragment imports EmbedMessageHost from embedmessage, and it imports OnItemSingleTapUpListener and RecyclerLongPressListener from a touch package. Its overridable getRecyclerViewOnLongPressListener returns RecyclerLongPressListener, which it stores in a local before building a RecyclerTouchProcessor. The listener types are being consolidated across the app. The long-press contract now lives on RecyclerTouchProcessor itself as a nested LongPressListener, and the single-tap listener moves to the listener package. Keeping a separate RecyclerLongPressListener would mean two parallel interfaces for the same thing. So I point the fragment at the nested type rather than adding an adapter or alias.

The base return type changes, so every subclass that overrides getRecyclerViewOnLongPressListener has to change its return type as well. That is the same thing ListingActivity and PhotoGalleryDetailActivity need. Subclasses that use BaseItemTouchListener probably need their overrides renamed to the new method names, as in VisualContentTapListener's getBundle. I still need to check the remaining subclasses. A build is the main check. A small test could confirm that a returned LongPressListener gets a touch processor attached.